The move-to-page dialog, like several other dialogs, relies on helper calls with unclear names for three things: finding its child views, checking that the page count is present, and testing whether the typed page text is empty. Nobody reading the dialog can tell what these calls do without tracing them, which makes the view lookup and the OK-button validation hard to review or change safely. I want the dialog to express these steps through the well-known view-binding and Kotlin runtime helpers it plainly means, with exactly the same behaviour as today.

The dialog's binding code walks a fixed list of ids: btn_cancel, btn_ok, edt_page, layout_dialog, sha_btn_ok, tev_description and tev_title. For each one it records the id in missingId, fetches the view through eb.e0_2.p(view, id), and breaks out of the lookup block on null. The root is cast straight to FrameLayout. Later, valueOf is passed to yk.s_2.j before intValue() sets pageCount, and the text watcher calls yk.s_2.f(s.toString(), "") to disable OK when the field is empty.

The trouble is only readability. The names e0_2.p, s_2.j and s_2.f say nothing. From how they are used, p probably finds a child view by id and returns null when it is missing, j probably throws when its argument is null, and f probably tests two objects for equality. Before swapping anything I need to read their bodies and confirm this. If one of them does something extra, a plain swap would change behaviour.

I map them to ViewBindings.findChildViewById, Intrinsics.checkNotNull and Intrinsics.areEqual. I write these fully qualified so the dialog's import block stays as it is. The other path, renaming the helper classes in place, would keep a private copy of library code that readers would still have to check. The rename binding in another file imports d3.a_2 and ads.e0_2 rather than androidx.viewbinding, so nothing yet shows the dependency is available, and I will confirm the view-binding and Kotlin stdlib artifacts are on the module's compile classpath.

On edge cases, the lookup order and the missingId bookkeeping stay the same, so a layout missing an id still fails on the first absent id in that order. valueOf is set to null in the else branch, so checkNotNull will throw there. I need to check that the old helper threw the same exception type, in case anything catches it. areEqual on s.toString() and "" gives the same result for empty text, and s is already null-checked before it is reached. The same swap belongs in SaveQuestionDialog, PremiumDiscountDialog, the file-rename binding (which should also implement ViewBinding directly), and the other files that use these helpers. That includes the checkNotNullParameter and checkNotNullExpressionValue cases.

Tests should pin down three things. First, binding a layout that lacks one of the ids fails and names that id. Second, a missing page count throws before pageCount is set. Third, the OK button is disabled when the page field is empty. The empty-field case matters because OK starts disabled on the empty field and the watcher must keep it that way. A test should also check that valid text still goes on to the range check.